The signature request REST resource no longer builds. It still refers to the old names for the auth session, the email pattern loader and its result, the localized mail message, and the seal configuration data access class. The rest of the project has already moved to the current names. The resource should also take the base URL in the signing session from the organisation it is effectively acting for, not from the incoming HTTP request. Other code paths already resolve links per organisation, and links in approval mails must point at the right tenant. Behaviour should otherwise stay the same.

Today the resource declares the approval session as a SignatureSession, in both the status lookup and the creation path. It loads the subject and body templates through MailPatternFetcher.loadPatternTo into EmailPatternTo objects. It wraps subject, body and metadata in a MailMessage, and it builds SealConfigDao instances in getSealConfigById and getSealConfigByName. None of these names match what the rest of the project now offers, so the file fails to compile. The fix is mostly mechanical: each reference moves to its current counterpart. That means AuthSession2 for the session, EmailPatterns returning UserTO for the pattern lookup, LocalizedStrings for the mail text, and SealConfigRepository for seal configs. The constructor arguments and method calls stay as they are: the session and db config for the repository, and findByIdAndOrg and findByShortNameAndOrg on it.

I want to keep this to renames wherever I can and not touch the surrounding logic. The template bytes still come from getCertificate() and are decoded as UTF-8. That accessor name is odd for a pattern holder, but it is what the returned object exposes, so I leave it alone. The body is still the pattern text, a newline, then the caller's description. The same defaultGroupId feeds both the subject and body lookups. The StatusException and DatabaseException handling around the pattern fetch stays as is, so the error code path does not change. I should still check that EmailPatterns.loadPatternTo takes the same argument order and declares the same exceptions, because otherwise the multi-catch could stop compiling.

The one real behaviour change is the base URL passed to createAuthSession. Right now OrgConfigDao.getBaseUrl receives getHttpRequest(). The project probably now expects an organisation id there, so I pass getEffectiveOrgId(). I choose the effective org, not getOrgId(), because the base URL should follow the tenant the request acts on behalf of. The org-scoped lookups in this resource (getSessionState, the default group and seal configs) keep using getOrgId(). When the two ids differ, the links in the mail could point at a different tenant's host than the one whose data is read. That asymmetry is deliberate in the new call, but I should confirm it matches how other resources build session URLs.

Apart from that, createAuthSession keeps the same parameter list: service names, the flags, retry count, null and hashesToSign. Its declared return type must now be AuthSession2, or the assignment fails. I also need to confirm that the session lookup near the top, which reads getStatus() and then the session, returns the new type. The same goes for any getter used later on the signatures when they are read back.

A test should create a signature request and check that a session id comes back. It should check that the mail message carries the subject pattern and the body pattern followed by "\n" and the description. It should also check that the base URL handed to session creation is the one configured for the effective organisation. Looking up seal configs by id and by short name should still return the config or fall through to the error path when none exists.